Error codes in the HTTP connector are raw numbers scattered across classes: 3000 for general I/O failures, 3001/3002 for connect problems, 4000–4008 for SSL and certificate problems, 5000 for fabric instability, 1000 for auth. The response buffering limit is also written inline as 5*1024*1024, twice. This is hard to read, easy to let drift, and callers have nothing named to compare codes against. The numeric values themselves must stay the same.

Right now BasicHttpResponse reads content length from the connection. It throws an IOException if the length, or the running buffer size while reading, goes past 5*1024*1024, and it wraps any IOException in HttpConnectorException with code 3000. The same literals show up across the other classes: HttpConnector's postFailure path, BasicHttpDataSource, BasicHttpRequest's certificate branches, and the initErrorCode methods of the exception classes. I want one shared holder, HttpConstants, where each code has a name such as GENERAL_IO_FAILURE, CERTIFICATE_EXPIRED or FABRIC_UNSTABLE_ERROR, plus MAX_CONTENT_LENGTH for the buffer cap. Per-class constants would leave the same numbers copied in many places. While I'm in these methods I'll rename the unclear locals, bufr to chunk and hdr1 to fabricState, and drop the redundant boolean cast.

Behaviour must not move. Each constant has to equal the literal it replaces, and MAX_CONTENT_LENGTH must still be 5*1024*1024, because the comparisons stay strict greater-than. A test should check that a response of exactly the limit buffers while one byte more throws. It should also check that representative exceptions still report 3000, 4005 and 5000. Any remaining uses of these literals elsewhere in the project probably need the same swap.